The file list view holder still checks for empty name and info through StringUtil. The same check in the other call sites is moving to StringUtils2, and this holder should move with them. Otherwise it keeps depending on the older helper, and one emptiness check ends up with two sources. The name and info shown must not change.

In FileItemViewHolder.bind, StringUtil.isEmpty decides which texts to show. If either data.name or data.info is empty, the name comes from data.file. Otherwise data.name is shown, and a second isEmpty check on data.info chooses between setting the info text and making it visible, or the else branch. I'm swapping the import and the three calls to StringUtils2.isEmpty. Its behaviour should probably match StringUtil's for null and empty strings, but I still need to confirm it, especially for whitespace-only values, because that decides which branch runs.

I'm not wrapping the old helper or adding a local check. The other call sites (KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, MessageFilter, FavoritePlayHelper and more) all switch straight to StringUtils2, and this file should follow the same pattern. I still need to search for leftover StringUtil imports before anyone removes it. A test should pin down the branches in bind: null name, empty info, and both present.